When the live page gets a scanned QR code whose text contains an apostrophe, such as "Tom's news", the page's getQrCode handler never receives it. The JavaScript call breaks instead. Scanned text should reach the page intact as a single string, whatever characters it contains.

The handler in LiveFragment takes the scanned string from msg.obj. It builds a javascript: URL by wrapping that string in single quotes inside getQrCode('...') and passes it to home_webView.loadUrl. An apostrophe in the scan closes the literal early, and the script is then invalid. A backslash, newline or double-quote-sensitive sequence would also corrupt or change the value. Swapping the single quotes for double quotes only moves the problem. I would rather produce a proper JS string literal, and JSONObject.quote does that: it adds the surrounding double quotes and escapes quotes, backslashes and control characters. It also escapes forward slashes.

There is a second catch. A javascript: URL is percent-decoded before it runs, so a literal % followed by hex digits in the scan could be turned into another character. After quoting, I replace % with \u0025, which the JS string decodes back to %.

The test should pin down that "Tom's news" arrives as the exact call getQrCode("Tom's news"). Content with % or slashes would be worth a further case.